Several Android platform values in the location tracking code are written as bare string and number literals. Examples are the system service name "location" and the permission "android.permission.ACCESS_FINE_LOCATION". This makes the code harder to read and easy to break with a typo that nothing would catch. They should use the platform's named constants instead, with no change in behaviour.

In LocationTrackerTask, the LocationManager comes from activity.getSystemService("location"). The fine location check passes the literal "android.permission.ACCESS_FINE_LOCATION" to ColorCompat.checkSelfPermission. Both strings are correct today, but a misspelling would compile and fail quietly at runtime. A wrong service name would likely surface only when the LocationManager cast hits a null. A wrong permission would make the check never match, so no updates would be registered. Context.LOCATION_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION resolve to these same values, so swapping them in keeps behaviour identical and lets the compiler check the names. I need imports for android.Manifest and android.content.Context.

The same pattern appears elsewhere, so I am fixing it consistently rather than only here. That covers the same permission literal in MapReadyCallback, "vibrator" and the API level 26 check in LocationTracker, and the 0 mode passed to getSharedPreferences in the locale code. Other files probably need the same look. Because each constant equals the literal it replaces, no new test is required. Existing behaviour, such as updates registering only when the fine location grant is present, should stay exactly as it is.